The deferred wallpaper task still closes its input and output streams through the old stream helper. Stream cleanup should go through the same shared app utility the rest of the code now uses, so quiet-close behaviour lives in one place and the old helper can go.

In DeferredTask, the branch that calls manager.suggestDesiredDimensions swallows any exception. In its finally block it closes input and output with StreamUtils.closeInputQuietly and closeOutputQuietly. Other helpers, such as the toast handler hook, async execution and open-id lookup, are being gathered in calendar.util.AppUtil. So I point this call site at AppUtil.closeInputStreamQuietly and closeOutputStreamQuietly and change the import. I am swapping the call site rather than keeping a wrapper in StreamUtils, because a wrapper would leave two quiet-close paths to maintain.

The contract must stay the same. Either stream may be null if opening failed before the try finished, and a failing close must not throw out of finally. I still need to check that the AppUtil versions handle null and swallow IOException the way the old ones did. Other callers of StreamUtils probably need the same change before it can be deleted. A test should check that the task finishes without throwing when a stream is null or its close fails.